The playlist DAO's suspend-style lookups take their continuation as the opaque types xe.d_2 and ze.c_2. These names say nothing about what the parameter is, and they do not match the Kotlin coroutine types used by the code around them. I want getFavouritesPlaylist and getPlaylistByName to take the standard Continuation and ContinuationImpl types, so that callers and readers see plainly that they are coroutine entry points.

Right now getFavouritesPlaylist takes an xe.d_2 and getPlaylistByName takes a ze.c_2. Both pass that continuation on, as far as the favourites path shows, to com.bumptech.glide.e_2.s along with the database, a CancellationSignal and a query callable. The same shapes are being moved onto the real kotlin.coroutines types across the project. ResultContinuation, ViewModelSuspendContinuation, PlaybackContinuation and ResumeContinuation2 now extend ContinuationImpl. SmartPlayerApi takes Continuation. So d_2 is Continuation and c_2 is ContinuationImpl, and this DAO should follow.

I keep the distinction as it is: getFavouritesPlaylist takes the general Continuation, and getPlaylistByName takes ContinuationImpl. That way any caller passing a generated continuation subclass still lines up. Only the signatures and imports change. The query strings and the null-binding branch stay the same. I still need to check PlaylistDaoContract and the helper e_2.s for matching parameter types. A compile plus a test that fetches the favourites playlist and a playlist by name would confirm nothing changed in behaviour.